The activities are still written against names that no longer match the app's current API. They call unreadable action-bar accessors like l_() and c(), read the logged-in user via loginUser, and register receivers with getIntentFilter(). Bring this activity in line with the current names so it compiles and reads clearly.

BlacklistActivity reads the user id from AppUtils.getApp().loginUser. It registers friendReceiver with BroadcastActions.getIntentFilter(). It hides the action bar through l_() and c(), and it is unclear what those two names are meant to say. The app object now exposes the user as currentUser, and the friend-related filter is cardcastFilter(). CardcastActivity uses that same filter for its receiver. The plain support-library names are getSupportActionBar() and hide(). So I'm switching all three spots to these names. The null check on the action bar and the onCreate/onDestroy register/unregister pairing stay as they are.

The same renames run through EventMessageActivity, ChangeRemarkNameActivity, NewFriendActivity, the event info activities and others. I want this file to match them and not keep its own aliases. There is no behaviour change intended, only names. The test to run is that the blacklist screen opens with the action bar hidden and the current user's id. It should also still refresh when a friend broadcast arrives. I still need to check that cardcastFilter() covers the same actions getIntentFilter() did.